Several packaging test classes each keep a private helper that lists a zip's entry names. The copies disagree: some sort, some keep physical order, and they use different zip libraries. I want one shared way to list entry names so the tests compare archives consistently.

In LibraryCallsTest, a private names(ZipFile) collects entry names with the JDK's java.util.zip. The ANE test opens both the input ANE and the written output as ZipFiles to compare those lists. Other tests keep their own variants. IpaPackagingTest sorts. AotPackagingTest's entries() sorts. AirPackagingTest walks getEntriesInPhysicalOrder and does not sort. A single Fixtures.names(File) that returns names in central-directory order covers all of them. Tests that need order-insensitive comparison wrap the result in a TreeSet. Tests that check position, such as mimetype first and signatures.xml last, use the list as it is.

Here, the order comparison stays, because the ANE copy should keep entry order. The result ZipFile is still needed to read the library entry's contents. I drop the input ZipFile from the try block along with the unused ZipEntry import. The test should still check that the names match in order and that the copied entry's bytes read "lib".